The download screens are getting box-based and column-based layouts (centred retry rows, a clipped app icon, wrapped content) and need centred, start and top-start alignments from the shared alignment holder. Today it only offers part of these, and its vertical-centre entry uses a different wrapper type than its other vertical entry, so the screens cannot use these alignments consistently.

Right now Alignments exposes lowercase entries such as start and top, where top is a VerticalAlignment, but CENTER_VERTICALLY is built as a VerticalAlign. That mismatch probably means code expecting the same wrapper type as top cannot take it, so I switch it to VerticalAlignment and check every caller of CENTER_VERTICALLY still compiles. The new Box helpers (BoxScopeImpl.align, BoxLayouts.boxPolicy, SizeModifiers.wrapContentSize) all take a BoxAlignment and read its alignment field, and ColumnPolicies.columnPolicy takes a HorizontalAlignment, so the holder needs Center and TopStart as BoxAlignment, and CenterHorizontally and Start as HorizontalAlignment.

I add START in the uppercase style even though the lowercase start wraps the same Compose value; I keep start as it is rather than renaming, so existing callers stay untouched. A test should confirm each constant wraps the expected Compose alignment (Center, TopStart, CenterHorizontally, Start, CenterVertically) and that CENTER_VERTICALLY is a VerticalAlignment like top.